UpdateDialogCallback implements the opaquely named g_2 interface, with methods b() and a(), and hands cancel off to f_2. Other dialog callbacks are being unified onto one two-button confirm/cancel callback type. This one should follow, so every dialog callback reads and behaves the same way.

Today UpdateDialogCallback holds an UpdateChecker and implements g_2. Its b() is an empty method, which the class comment describes as ignoring its event. Its a() forwards to the static f_2.a(this). Those names say nothing about which dialog button triggers which method. The sibling handlers (SplashHandler, MyCloudHandler, ConfirmRemove, PlayerCallback, PlaybackMobileCallback, PendingActionListener) are moving to callback.Action. That interface has onConfirm for the positive button and a default no-op onCancel for negative, back or dismiss. I'll do the same here instead of keeping a separate g_2 or f_2 path.

Here b() maps to onConfirm and keeps its empty body. a() maps to onCancel and calls Action.super.onCancel(), the same shape the siblings use. That turns cancel into a no-op. I still need to check that f_2.a did nothing this class relied on. The class comment changes to name onConfirm. Whoever builds this callback for the update dialog probably calls b()/a() today and has to move to the new names. A test should show that onConfirm and onCancel both leave updateChecker untouched and do not throw.